Java action code constructs SuspendActionLambda with four arguments (receiver, argument, completion, caseId), but the class only accepts three, so those call sites don't compile. Case 2 also calls cancelInvoice when voiding a student's receipt. Both need fixing so finance actions build and run correctly.

SuspendActionLambda today offers a three-argument primary form (receiver, argument, caseId) and a scope-only form. The Java actions that build it pass a continuation between the argument and the case id, so there is no matching constructor. I will add a secondary constructor with that exact parameter order that ignores the completion and delegates to the primary one. That is simpler than changing every Java caller, and the same shape is going onto StudentCodeEntry and the other launch blocks. The completion parameter is marked unused on purpose, since invoke gets its continuation when it is called.

Case 2 runs on StudentFinanceViewModel, and its action is to void a receipt, but it calls repo.cancelInvoice with the studentId and the string argument. It should call voidReceipt with the same two arguments. I still need to check that voidReceipt exists on the repository with that signature. A test should build the lambda through the four-argument constructor with caseId 2 and confirm that voidReceipt is called and cancelInvoice is not.